LoginInteractor, along with several sibling error-handling classes, takes its error-callback provider as a project-local Provider2 of ActionCallback. That keeps it apart from the standard javax.inject and RxJava types used elsewhere, which complicates injection bindings. It should take the standard provider and callback types instead.

Right now LoginInteractor stores a Provider2<ActionCallback<Throwable>> named errorEvents, alongside AuthLocalStore and NetworkMonitor, all taken through an @Inject constructor. The provider is only held; this class does nothing else with it. The trouble is the custom wrapper pair. The binding that hands out error callbacks probably has to match javax.inject.Provider of an Rx action, and a private Provider2/ActionCallback type makes that harder. I'm switching the field and constructor parameter to javax.inject.Provider<rx.functions.Action1<Throwable>>. Action1 fits because ActionCallback already has the same single call(T) shape, which I can see in RedeemRepository.

ErrorHandler3, ErrorReporter, ErrorReporter2 and ErrorEventHolder get the same change, so every injection site asks for one key. BankAccountService is different. It sits on io.reactivex, so it takes Provider<Consumer<Throwable>>, and that needs its own binding, which still needs checking. Each renamed import has to resolve. A test or a DI graph build should confirm that LoginInteractor can be built from the Provider<Action1<Throwable>> binding and keeps the exact instance it is given.